On a phone set to a language that writes decimals with a comma, such as German, a customer who adds a package to the send-package cart and taps continue never reaches the payment screen. The app can even crash at that point. The cart's bare amount is written as something like "12,50", and the step that reads it back expects a decimal point. Sending a package should work the same way whatever the phone's language is.

In the send-package cart fragment, amountLiveData is filled in several places: after the total is computed, after the grand total, from the server total, and after the accounting block. Each one calls String.format("%.2f", ...) without a locale, so the default locale picks the separator. One comment already notes that this separator can be a comma. Observers are meant to get a bare two-decimal number, and onAmountChanged parses it, probably with a float parse. That parse probably fails on "12,50", which would explain both the crash and the stalled flow. The fix I prefer is to format those values with Locale.US, which leaves the parser alone and makes the stored value always use a point. Making the parser locale-aware would spread locale handling into every consumer, and grouping separators could still break it. The text the user sees, with the currency symbol, keeps the default locale, so display is unchanged. I need to cover every place amountLiveData is assigned, including the setValue call, and update the comment that currently describes the comma behaviour.

The test should set the default locale to Germany, then go through choosing two saved addresses, picking a category, adding an item and tapping continue. It should assert that PaymentMethodActivity is showing. Because an uncaught exception would end the app on a phone, the test should collect any such exceptions through an uncaught exception handler and assert that none were thrown. At the end it must restore the previous locale and clear the handler.